Every debug trace in the app goes through CommonUtils.process. That name does not say the call only writes a tag and message to the log, so readers of the network tasks and fragments cannot tell what it does. The logging helper should have a name that says it logs, used the same way everywhere.

PointsTask calls CommonUtils.process three times. It traces the request URL, the raw response with a "---" suffix, and the size of the result list in onPostExecute. Each call passes a tag and a string, which is exactly the shape of a log call. The other background tasks use the same pattern: the teams, timeline, schedules, updates, players, version-check and today-position tasks all do, and so do HomeFragment and PointsFragment. I am renaming the helper to log and leaving its signature alone, so every call site swaps one name for the other and the arguments stay the same.

I am not keeping a process wrapper that forwards to log. That would leave two names for one thing, and the point is a single clear name. Because nothing else changes, the behaviour in this file stays as it is. The same URL is fetched, the response is still parsed with parsePoints, and the null and empty-list branches are unchanged.

The CommonUtils definition itself still needs a look to confirm the rename there. I also need to check that no caller anywhere still uses process, since the build would catch that only if the old method is actually gone.